The layout-node setters (node factory, measure policy, locals, key hash, modifier) are reached through a holder named NodeSetters, and that name no longer matches the holder that provides them. ContactDetailsContent's Box node and the other composables that emit layout nodes should refer to the setters under UiNodeSetters, the current name, so the code stays consistent and compiles against it.

In ContactDetailsContent the Box node is built the usual way. It materialises the modifier, starts the node, and creates it on insert or reuses it otherwise. Then it pushes the measure policy, locals, key hash and modifier through setters read from NodeSetters. The key hash is written only when the composer is inserting or the remembered value differs. The only problem is where the setters are looked up. The holder is now UiNodeSetters, so every NodeSetters reference (nodeFactory, setMeasurePolicy, setLocals, setKeyHash, setModifier) has to point there. I could add a NodeSetters alias that forwards to the new holder and keep it working for now. I'd rather not, because two names for the same setters would outlive the move, and these call sites are simple to update directly.

The same rename has to reach GuestsSheetContent, EditProfileContent, ComposableDispatcher, ComposeContentLambda2 and probably further files. Some of those use different member names, such as factory and setLocalMap, and those should keep the member names they have now. I keep the order of the setter calls and the key-hash condition as they are. A test should check that the contact details Box still composes and recomposes with the same policy, locals, key hash and modifier applied, in that order.